Two problems on the screen that reports the position relative to home. First, when GPS has no fix and the position comes from the network provider, tapping refresh in the position dialog does not show the newer network fix. Second, if the phone's location is turned off while the screen is still locating, the screen does not end up where it should. It should close and take the user to the system location settings. Both cases need to work and need regression tests that pin them down.

FPCReturnPosition finds a position by asking getBestProvider for an enabled provider. If GPS has no cached fix but the network provider does, it enters a retry loop that waits while location is null and then falls back to the network provider's last fix. The loop never clears location beforehand. So when the user locates again, location probably still holds the earlier fix, the loop is skipped, and the dialog repeats the old distance. Setting location to null just before the loop makes every pass read the current network fix.

The second problem is turning location off mid-locate. getBestProvider(criteria, true) then returns null, and the code goes on to read and request updates from a null provider. I plan to return 0,0 when best is null, so the next openGPS sends the user to the location settings; I still need to check that openGPS does exactly that. Some fallout has to be tidied as well. onPause and onDestroy call removeUpdates even when mLocationListener was never set, which probably throws, so both should check the listener as well as the manager. Handler callbacks queued by an earlier attempt can also fire after the activity finishes or after it restarts locating. onDestroy should clear them, and so should the resume path before it calls openGPS again.

I could instead check isLocationEnabled before each read, or drop the retry loop. Handling the null provider where it first shows up is smaller, though, and it uses the settings route the screen already has, which keeps the change easy to follow. I will also correct the doc comment on HomeTracking_refresh: API.post passes results other than SUCCESS to processException, which hides the progress bar, so the comment's claim that the bar stays showing is wrong.

The tests in HomeTrackingTest pin down both cases. In the first, GPS's last fix is cleared and the screen opens to a "0公尺" dialog. A moved network fix is then set and refresh is tapped, and the test expects "您距離住家位置約：\n245公尺". In the second, both providers have no fix. The test idles three seconds while locating, disables location, waits until the report activity finishes, and asserts that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.